Each non-empty top-list result in the wine style page creates a new single-thread executor and never shuts it down. Idle worker threads keep building up while the page is in use. Once the queued task finishes, each executor's thread should be released.

Right now the callback hands newTopList, along with the activity, to a fresh executor from Executors.newSingleThreadExecutor() and then drops the reference. A single-thread executor's worker is not a daemon, and it does not time out. Since nothing calls shutdown, each result probably leaves behind a live thread that blocks on its queue for the rest of the process. That is both a resource leak and a way to keep the activity reachable.

The smallest fix is to hold the executor in a local, submit the r3.b_2 task, and call shutdown right away. shutdown does not cancel the task already submitted, so it still runs, and the thread ends once that task finishes. I keep one executor per result rather than moving to a shared field, so the threading behaviour stays as it is and no lifecycle teardown is needed. A test should check that the task still runs after shutdown and that the worker thread stops afterwards.